The broadcast receiver tests, MuteNotificationReceiverTest among them, are flaky and slow. After sending a broadcast they idle the main looper and then sleep or poll for a guessed time, hoping the receiver's asynchronous handler has finished. A slow machine makes them fail, and a fast one still pays the wait. Each test should block until the receiver has finished with the broadcast, then assert.

Right now send() calls application.sendBroadcast with the intent aimed at MuteNotificationReceiver_Receiver, then idles the main looper. The receiver probably calls goAsync and finishes later from its handler, so idling alone doesn't cover the work. That is why one test polls up to 100 times at 20 ms for notification 42 to go, and the negative test sleeps 300 ms. The negative case is worse: a sleep can't prove that nothing happened, only that nothing happened yet. The other receiver tests (channel change, Bluetooth, audience, locale) use the same sleep-and-poll pattern.

Rather than tune each sleep, I'll write one shared helper. It sends the broadcast and idles the looper, then goes through the registered receivers. For each receiver the intent names, or, when the intent names none, whose filter matches the action, it waits on the future of the pending result if the receiver went async, with a timeout. It throws if no receiver took the intent, so a misaddressed broadcast fails loudly instead of passing by accident. Afterwards it idles the looper again. send() then becomes a single call and the sleeps go away. The tests should still check that notification 42 is cancelled while 43 stays, and that an unrelated action or a missing notificationId cancels neither.